The shared network callback interface, ApiBaseCallback, now takes a type argument for its success result. The search presenter still uses the bare form, so the module no longer builds. The search screens need to build and work again, with requests and result handling behaving exactly as they do today.

SearchPresenter builds anonymous ApiBaseCallback objects for the cross-stock and cross-order requests. Its nested SearchResultCallback, which keeps startIndex so the first page is handled differently from later ones, also implements it. Each onSuccess takes Any? and casts the result itself, to CrossProductDetail? or List<*>?. The failure is only at the type level: the interface is now generic, so the bare form no longer compiles.

I'll fill in the type argument as Any?. Specific types such as ApiBaseCallback<CrossProductDetail?> look tempting, but the requester methods, such as requestCrossStock and requestCrossOrder, and the observers in ProductRemoteModel are being typed to accept ApiBaseCallback<Any?>. A narrower callback would not match those signatures unless the model, the requester interface and the observers were all reworked together. Keeping Any? leaves the casts, the null handling and any ClassCastException on an unexpected shape exactly as they are now. The same update has to be made in ProductPresenter, the list and goods callbacks, the special-product and newhot presenters, and the standalone ProductListObserver. ProductRemoteModel's ResponseTransformer import also moves. A test should pin down that the project compiles, that SearchResultCallback still treats startIndex 0 differently from later pages, and that a cross-stock response still reaches handleDetail.